After the pin-code serviceability check on the product detail screen, the result is written to the activity's `campaignCamId` field. That name is about campaigns and says nothing about delivery. The activity should keep the result under a name that says whether delivery at the entered pin code was checked and is serviceable, so readers are not misled.

In the adapter's pin-code handling, the serviceable branch sets a flag on the activity to true, then calls `updateActionButtons(true)` and marks `serviceable` true. The not-serviceable branch sets the same flag to false. That flag is `ProductDetailActivity.campaignCamId`. The name suggests a campaign identifier, but the value is a boolean tied to the delivery check. Anyone reading `updateActionButtons` or other uses in the activity would likely misread what it means. I'll point both writes at a field named `deliveryChecked`.

These two places are the only change in this file. The activity itself still needs a look. It must declare `deliveryChecked`, or rename `campaignCamId`, and every existing reader of `campaignCamId` has to move to the new name. If some unrelated campaign logic also uses `campaignCamId`, I should add a separate field rather than rename the existing one. A test should confirm that a serviceable pin code leaves `deliveryChecked` true and a non-serviceable one leaves it false.